The signed-in account row keeps a last-login time that the app no longer needs. Meanwhile, it has nowhere to keep the information the app does need. It cannot record the top group the user signed into, or the user's prospective status letter in that group. It also cannot mark that the account data has changed locally and still has to be sent to the server. The account table should hold these three things instead of the login time. The database's table definition and its check of the existing table also have to agree with the new account model, so the app opens cleanly.

Today the database creates `useraccountdata` with five columns: `userAccountDataId` (the primary key, not null), `myContactId`, `encryptedToken`, `lastLogin` and `chosenUIGroup`. The table check later builds a map sized for five columns with the same names. The open path compares that expected table description against what it finds on disk. If the two differ, it reports the expected and found descriptions, as the sync-stats check just above does.

The account model is changing. It swaps `lastLogin` for `topGroupId`, a nullable Long, and adds `prospectiveStatus`, a nullable String, and `dirty`, a primitive boolean. The DAO's insert and query now bind and read seven columns by those names. If the database side still describes the old five columns, the create statement and the DAO disagree. A fresh install would then create a table the DAO cannot write to, and the table check would not describe the entity either. So this file has to follow the entity exactly.

The create statement therefore lists, in order, `userAccountDataId INTEGER NOT NULL`, `myContactId INTEGER`, `encryptedToken TEXT`, `topGroupId INTEGER`, `chosenUIGroup INTEGER`, `prospectiveStatus TEXT` and `dirty INTEGER NOT NULL`, keeping the same primary key. The column map grows to seven entries. `topGroupId` takes the slot `lastLogin` had, as a nullable INTEGER. `prospectiveStatus` is a nullable TEXT. `dirty` is an INTEGER flagged not-null, because the entity field is a primitive boolean that is bound as 1 or 0. I considered keeping `lastLogin` next to the new fields, but nothing needs the login time any more. The helper that used to take a login time now takes the top group id instead, so dropping the column keeps table and model in step.

The hard case is an existing install. A device that already has the five-column table keeps it, because the statement is CREATE TABLE IF NOT EXISTS. The check would then find `lastLogin` and miss three expected columns, and fail. `dirty` is NOT NULL with no default in the create statement. A migration that simply adds that column would need a default for existing rows. The identity hash written into the master table is the same value in the surrounding code. Whether the database version and hash move, and whether a migration or destructive fallback is configured, still needs a look in the database class. Otherwise existing users may hit a validation failure on first launch.

Other parts move with this. The entity, its DAO and the static helpers for the sign-in group, the status letter and the dirty flag are being updated. Every caller of the old login-time helper probably needs checking, because the third argument now means the top group id rather than a timestamp. Passing a time there would silently store a bogus group. The service that sends user data is presumably what should clear the dirty flag after a successful upload, and that is worth confirming.

A test should open a fresh in-memory database and insert an account row with all seven fields set. That includes `dirty` as true and `prospectiveStatus` as a letter. Reading it back should return the same values, and nullable fields left unset should come back as null. A second test should run the open path against a database with the old schema through whichever migration is chosen. It should confirm the table check passes and `dirty` reads as false for the carried-over row.